The "good book" recommendation rows on the read screen do not count toward exposure tracking today. We cannot tell which recommended books users actually saw, or at which position, so interest-book impressions go unreported. Each row should take part in the real-visibility exposure report and say which book, which position and which subscribe type it shows.

Right now ReadGoodBookAdapter is built from only a context and a list of BookListEntity. It binds each row's cover and name but leaves nothing on the row's view for an exposure reporter to pick up. Because the row views are recycled, the book identity has to be set again on every bind. A one-off setup per view would go stale after recycling. So during binding I tag viewHolder.itemView with a string that joins "interestBook", the book id with a "b_" prefix, the position and the subscribe type. Then I register the view with a BaseRealVisibleUtil.

I take that util through the constructor rather than building one inside the adapter. The visibility tracking probably belongs to the hosting screen, which owns the scroll container and the reporting lifecycle. A null util skips registration, so callers that do not track exposure still work. Every caller of the constructor has to be updated to pass a util or null. Registering the same view more than once may happen on rebinds, so it is worth checking that registerView tolerates that. A test should bind a row and assert both the tag format and that the view is registered.